When an image view is pointed at a URL and then quickly cleared to an empty one, the earlier download can still finish and replace the default image. The wrapper with a loader also stays on its loading child forever when given an empty URL. An empty URL should reliably show the default image, even if a load is still running.

Right now AsyncImageView.setUrl with an empty URL, or while paused, only sets the default resource or drawable. It does nothing about a Picasso request already running for the earlier URL. When that request finishes it draws its bitmap over the default, so the fallback is lost. The fix is to cancel any pending Picasso request for this view in that branch, before applying the default. Guarding against late results would be the other way, but cancelling is simpler and Picasso already tracks requests per target. AsyncImageViewWithLoader.setUrl always switches to child 0 and assumes a load will later switch it back. With an empty URL no load starts, so it should go to child 1 when setUrl returns false and the URL is empty. The paused case still stays on the loader.

Tests should pin down two things. First, setting a real URL, then an empty one, then letting background work settle with ServiceHost.settle() must leave the exact default drawable in place. Second, the loader should show child 1 after an empty URL.